The face-detection wrapper that feeds preview frames into the MT face library compiles and works, but it carries noise that makes it harder to read and review. There are casts that add nothing, an import kept alive only by one of those casts, a fully qualified class name next to the short form of the same class, bare `return` statements at the end of void methods, and a local that only copies another local. I want the file tidied so it reads plainly, with no change at all to what it does at runtime. This is part of a wider readability pass over the camera code.

The wrapper works today, but several spots say more than they need to. `mFacePoints` is built with `(float[][]) null` as its third argument, and the same cast appears when `updateFacePoints` is called with zero faces and when `mLastUpdateFacePointInfo.mFacePoints` is cleared before init. The preview callback path casts `mCallback.get()` to `PreviewFrameCallback` before calling `onPreviewFrameAvailable`, and that cast is the only reason the `PreviewFrameCallback` import exists. The thread shutdown compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR2`, so one line spells the same class two ways. The direction code reads `AccelerDirection.getDirection()` into `nOrigDirection` and then copies it straight into `nDirection`. The point-mapping method and the two face-limit overrides end with a bare `return`.

None of this is a bug. It is just friction for whoever reads the file next, so I want to strip it out while keeping behaviour identical. The edit is purely syntactic, and each removal needs a reason it cannot change the meaning of the code.

The null casts only matter if overload resolution needs them. Before I drop them, I need to check that `FacePoints` has no second constructor, and no second `updateFacePoints`, taking a different reference type in the third position. If either exists, a bare `null` would become ambiguous and fail to compile. The field assignment has no such risk, because assigning to a `float[][]` field needs no cast.

The callback cast can go only if `mCallback` is already typed so that `get()` returns a `PreviewFrameCallback`. It is probably a generic `WeakReference` declared in `MobileFaceDetection`. I will confirm that declaration first. If it is a raw reference, removing the cast breaks the build and the import has to stay.

For `nOrigDirection`, I need to read the rest of that method and make sure nothing reads the original value after the back-camera swap of 0 and 2. If something does, the copy is real and stays. For `Build`, the unqualified `Build.VERSION_CODES` already compiles, so the short name resolves to `android.os.Build` and the qualified prefix is redundant. Trailing returns in void methods mean nothing. The two face-limit overrides stay as empty bodies, so they remain no-ops.

I am not touching the odd tab indentation on the callback `if`. That keeps the edit focused.

Related files get the same treatment in the same pass. There are clearer parameter names in the preview interfaces, `MATCH_PARENT` instead of -1, and callback-style camera queries that drop needless temporaries and boxing. Those do not affect this file.

A passing build is the main check, since any mistake here shows up as a compile error rather than changed behaviour. If there is an existing test around direction mapping or the face-points update, it should still pass unchanged. Worth pinning down:
- a back-camera direction of 0 still comes out as 2;
- a zero-face update still leaves `mFacePoints` with a null point array;
- frames still reach the registered preview callback.